When playback of a remote file begins with a range request, the server answers 206 Partial Content, and the player socket server never works out the file type. This happens even when the range starts at byte zero, so the first bytes are there to check. The type should still be detected whenever the response begins at the start of the file.

In PlayerSocketServer, the first bytes of the upstream response are read into head, up to SNIFF_LENGTH. They are passed to getPostfix only when typeChecked is false and the response code is not HTTP_PARTIAL. The aim is sound: a partial response that starts in the middle of the file has no header to sniff. But many players send "Range: bytes=0-" on the very first request, and the server answers 206 with content that starts at offset 0. In that case detection is skipped entirely, and since the range requests that follow start later, the type is probably never determined.

I'll look at the Content-Range response header and treat a 206 whose range starts with "bytes 0-" the same as a full 200 response. I check for null first and then trim the value, because some servers may leave the header out. A missing header keeps today's behaviour of not sniffing. A test should check three cases: a 206 with "bytes 0-..." runs the postfix detection, a 206 starting at a later offset does not, and a 200 still does.